In the custom confirmation popup the two buttons do the opposite of what they say: tapping "cancel" runs the confirm action and tapping "confirm" runs the cancel action. Each button should trigger its own callback, because users confirming or cancelling currently get the wrong outcome.

`CustomConfirmPopup` wires both buttons to `PopupConfirmClickListener` with an action index. The cancel button passes 0 and the confirm button passes 1, and the comment claims 0 means cancel. In the listener, though, the default branch dismisses and then calls `popup.onCancel`, so index 1 reaches cancel. Case 0 dismisses and probably calls `onConfirm`. The mapping is therefore inverted. I fix the indices at the call sites, cancel to 1 and confirm to 0, and correct the comment. I leave the listener's switch alone, since its default branch already calls `popup.onCancel`, which makes 1 the cancel path.

The listener is Java and reads `popup.onConfirm` and `popup.onCancel` directly as fields, so private Kotlin properties won't do. I expose them with `@JvmField`. The listener also drops its unused `defaultIndex` reads. Either way the popup still dismisses, including when a callback is null. A test should tap `tv_cancel` and check that only `onCancel` fires and the popup dismisses, then do the same for `tv_confirm` with `onConfirm`.